The assetUploadFiles call copies any file on the server into an asset's submission folder, as long as the path names an existing file. It should only take files from the server's configured upload folder. Paths that point anywhere else should be refused with the same error already used for bad filenames. This keeps uploads limited to the staging area meant for them. The documentation should describe this rule, and tests should show both the accepted and the refused case.

Today `assetUploadFiles` builds a `File` for each name and only checks `isFile()` before copying it into `getUploadPath()/<assetID>`. Nothing ties the source to a location, so any readable file on the server qualifies. I'll compute the canonical path of `getUploadPath()` once per call, with `File.separator` appended. Then I'll require each source's canonical path to start with it, and throw `ERR_ASSET_UPLOAD_FILENAMES` otherwise, which is the same error path the missing-file case uses. Canonical rather than absolute paths matter because `..` segments and links would otherwise slip past a plain prefix test. The trailing separator stops a sibling folder whose name merely begins with the upload folder's name from matching. I'll also update the method's doc comment to say the files come from the upload folder.

The existing `filesAreUploadedAndAccepted` test creates its temp file in the system temp directory, so it would now fail. It has to create the file under the `cmee.server.paths.upload` setting, read through `SettingsBroker`. A new test should create a file in the default temp directory and assert that the call fails with code 7047, which is probably the code behind the filenames error. It should delete that file afterwards.